The authentication response parser still depends on helper names that the rest of the app no longer uses consistently. Around it, screens are being moved onto one shared set of settings, string and view-model helpers instead of several near-duplicate ones. Until the parser follows suit, the build stays split between two vocabularies. The parser should keep behaving exactly as it does now. The must-update flag is still stored, ticket amounts are still shown as currency values, and the page list is still built from the response. It should just use the same helpers and page-entry type as everything else.

Right now the parser handles `mustUpdate` by calling `AppSettings.setMustUpdate(Boolean.parseBoolean(...))` and then `AppSettings.saveUpdateInfo()`, so any value other than "true" in any letter case clears the flag. It formats `ticketInfo` and `purchaseTicket` with `StringUtils.toDouble(value, 0.0) / 100.0` through `df`, but only when the text is non-blank. `parsePageList` creates a `PageInfo` at each `pageID` and fills in `pageName` later. The other screens are already collapsing duplicate helpers onto one name each, such as `StringUtils.isPageResource` and `AppSettings.isNightMode`. This file is one of the places still using the older names.

The plan is to move to `AppSettings.save()`, `StringUtils.parseDouble` and `ShelfItemData` rather than keeping the old names as thin aliases. Aliases would leave two ways to do the same thing, and that is what this cleanup is removing. Three things still need checking. `save()` must actually persist the must-update flag that `saveUpdateInfo()` wrote. `parseDouble` must return the given default on unparsable input, because the "0.00" fallback described in the comment depends on that. `ShelfItemData` must expose public `pageId` and `pageName` fields that work wherever the page list is later consumed. Those consumers probably need the same type change. The local variable can keep the name `pageInfo`, and the comment that mentions PageInfo should be updated.

A test should feed the parser an authenticate XML and check several things. `mustUpdate` set to "true" stores true, and an unexpected value stores false. Both are persisted. A numeric `ticketInfo` comes out divided by 100 in `df` format, a non-numeric one becomes "0.00", and a blank one is kept unchanged. For the page list, a `pageID` followed by `pageName` yields one entry with both fields, and a page with no `pageName` is never added.